Event-bus posts across the app still go through EventBusUtils.post2, so the codebase has two names for what is meant to be one tagged-post entry point. Every caller should use EventBusUtils.post, so there is a single consistent API and no stray second variant.

The wolf game share runnable shows the share dialog and calls setReadlyOnjoin on the wolf fragment. When type is "1" it sends ON_REFRESH_GAME_TITLE with WolfGameConfig.goodWinCode, and when type is "2" it sends the same tag with wolfWinCode, both through EventBusUtils.post2. The same post2 call with a tag and a payload appears in many Java and Kotlin callers, and even inside EventBusHelper.post. I want every one of those callers on EventBusUtils.post. Adding a forwarding alias would keep both names alive, which is the duplication I'm trying to get rid of.

Here I only change the call name. The tags, payloads and branch conditions all stay as they are. I still need to check that EventBusUtils.post accepts a String tag and an Object payload, and that it delivers events exactly as post2 does, including sticky or thread behaviour. Otherwise subscribers listening for ON_REFRESH_GAME_TITLE would quietly stop getting events. A test should post with type "1" and with type "2" and check that subscribers receive the right win code under that tag.